The operations entry class for background jobs carries state that nothing reads. It has a "kind" value passed into every constructor, a processed count and getters for the parent, the messages, the processed count and the total. Several panels also copy the same "run in background, show error, refresh" helper and keep an unused owner field. This dead weight makes every caller supply a meaningless argument and hides what the class really needs. I want the unused members gone and the constructor simplified, with progress, finish and callback behaviour unchanged.

Today ParentOperation takes an int kind in its constructor and stores it only so getKind can return it, documented as being for an icon. It also keeps a processed field that updateProgress writes and the finish path sets to total on success, exposed through getProcessed. There are also getTotal, getParent and getMessages. As far as I can tell, none of these accessors have callers any more. The percent shown is computed straight from the processed and total arguments in updateProgress, so the stored processed value adds nothing. The total field does stay, because the finish logic checks total > 0 to decide whether to force percent to 100.

So I drop kind with its getter, processed with getProcessed, and getTotal, getParent and getMessages. The parent and messages fields themselves stay, since the class probably uses them internally for child handling and message collection. I should confirm that before touching them, and I leave them in place. Removing kind changes the constructor signature, so every construction site needs updating. That includes the entries and anonymous subclasses built in DataTransferTest and QueryPathTest, plus whatever production code creates entries and still passes a kind. I need to search the project for callers of each removed getter before deleting it. Any reflection or icon lookup that relied on getKind needs a look too.

In the same sweep I clean up the panels. RolesPanel, UsersPanel and StoredFunctionsPanel each store an owner they never read after passing owner.connectionService to the superclass. RolesPanel and StoredFunctionsPanel also carry their own copy of the background change helper. I make UsersPanel's change and selectedNames static, taking the panel, the error title and the view, and have the other panels call those instead. Each keeps its own title, "Roles", "Users" or "Stored Functions", so error dialogs read the same as before. For tests, the existing ones should compile with the shorter constructor and still pass. Success should still drive percent to 100 when a total was reported, and task-id matching between child entries should behave as before.